The activity HdZjk_kaikejiluActivity requests records by the user's IDCard and parses the server response with the Kaikejilu bean. It should parse the response with the Goukajilu bean instead, so the records are read into the bean that matches this screen's data.

Right now the activity sends a GET request with the user's IDCard. It parses the JSON array with fastjson into a List of Kaikejilu, then checks whether the first element's getResponse() equals "false" and, if so, shows a "暂无记录" TextView. I want the parsing to target Goukajilu instead. That means swapping both the import and the class passed to JSON.parseArray.

The "false" check stays, so Goukajilu must expose getResponse(). The table-building code further down probably calls other getters on each list element, and I still need to check that Goukajilu has every one of them under the same names. If it doesn't, this won't compile. fastjson silently leaves unmatched fields null, so a test should return a sample payload and confirm each column fills in and the empty-record branch still triggers on "false". The list.get(0) call on an empty result is unchanged.